The double-acknowledgement consumers call into DynamicLayoutViewModel through static accessor-style helpers. Examples are getTag() and displayDoubleAckErrorAlertAndAbort(viewModel, ...), which take the view model as their first argument. They should use the view model's plain tag constant and its ordinary instance methods, so these helpers are no longer needed.

PendingCheckErrorConsumer hides the status bar when the pending-safety check fails and logs a debug line. It then hands the error to an alert through PendingErrorCallback, so the emitter only sees the error via that callback. Today both the tag and the alert go through statics on DynamicLayoutViewModel, and the view model is passed in explicitly. I'm moving the view model to direct TAG access and instance methods. This consumer has to follow: it reads DynamicLayoutViewModel.TAG and calls this.viewModel.displayDoubleAckErrorAlertAndAbort with the same title, context, disposable and callback.

The behaviour should stay the same. The status bar is still hidden first, and the error is still wrapped in PendingErrorCallback rather than emitted directly. The sibling consumers (ConfirmFailure, AbortFailure, SendSuccess, SendFailure) get the same treatment. abortDoubleAcknowledgement now also takes a CompositeDisposable and a completion lambda. The instance method needs visibility from this package, which probably still needs a look. A test should check that a pending-check failure shows the alert and that the error reaches the emitter only through the callback.